The click handlers in our list adapters still wrap their work in NetworkBench (NBS) click-trace calls. We want that instrumentation gone from the adapters, so click handling depends on nothing but our own navigation code. This lets the NBS agent be dropped from the project.

In AfterTheDetailsAdapter, the item click listener calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then builds an Intent to ActivityImageWebPerview, fills a Bundle (including "flag" set to "flagtwo"), and starts the activity. Last it calls onClickEventExit(). The trace calls do nothing for the navigation itself, so I only need to delete them and the now-unused import. The Intent and Bundle logic stays exactly as it is. Many other adapters use the same enter/exit pattern, and some have comments about bracketing the handler. I'm stripping those the same way rather than swapping in another tracer.

I'm deleting the calls instead of stubbing NBSEventTraceEngine. A stub would leave a dead dependency behind. The build config that pulls in the agent probably needs a look too. A sensible check is to search the project for any leftover networkbench reference. After that, confirm the project compiles and that tapping an item still opens ActivityImageWebPerview with the same extras.